ProcessingState carries its Processed payload as an untyped Any, so every screen that reads a result has to cast it and can fail at runtime. The state should carry the payload's real type. Existing view models, like the delete-account one, must still compile and behave unchanged.

Today ProcessingState is a non-generic sealed class, and Processed holds data: Any. DeleteAccountViewModel keeps two MutableStateFlow<ProcessingState> instances. One is uiState, which tracks loading of the reasons list. The other is mutableEvents, which reports the deletion request. Any consumer has to cast the data out of Processed. I plan to make the class generic with an out T parameter. Processed<T> will hold data: T, and Idle, Processing and Error will extend ProcessingState<Nothing>. Because of covariance, those cases remain assignable to any ProcessingState<X>.

The raw name ProcessingState stops compiling once the class is generic, so every declaration has to change. In this view model I use ProcessingState<*> for uiState, mutableEvents and the public events type. I don't pick concrete payload types here, because the two flows probably carry different results and the right types still need a look. The star projection keeps reads working as before while the rest of the code migrates. The same edit applies across every other view model that holds this state. Collectors that match on Processed.data will now see it typed as Any?, not Any, so their casts probably need a check. A test should confirm that Idle() still initialises a star-projected flow and that a Processed<String> round-trips its value.